The promotions carousel packs everything into one long composable: pager state, auto-advance, pause handling, indicators, the error line and the full layout of every page. Most of that bulk is the page layout: the banner image, the optional title, and the click handling that opens the promotion link. This makes the function hard to read and change. I want the per-page layout split out so the carousel function only coordinates the pager. Nothing users see or can do should change: tapping, link failures, the error message and when it clears should all behave exactly as now.

Right now `PromotionPages` builds each page inside the `HorizontalPager` content lambda. For each index it looks up the promotion and calls `promotionLink` on its `image_url`. It wraps a `Column` that merges descendant semantics. When a link exists, it adds a `clickable` with the shared `interactionSource`, `LocalIndication.current` and `Role.Button`. Inside that column it draws an `AsyncImage` at a 16:7 aspect ratio with small clipped corners, plus up to two ellipsized lines of the message when the message is not blank. If `uriHandler.openUri` throws, `openError` is set to "Unable to open this promotion.", and the text below the pager shows it. A `LaunchedEffect` keyed on `pagerState.settledPage` clears it again.

What I need is a smaller carousel function, not new behavior. The page body is a self-contained unit. Its inputs are the promotion list, the interaction source, the URI handler and a way to report an open failure. So it can move into its own piece, `PromotionPageContent`. The pager lambda then reduces to a single call that passes the pager scope and the page index. Because the lambda is invoked as `pageContent(this, page)`, the holder probably needs a composable `invoke` taking the pager scope and an index. Inside it, the reads of `LocalIndication` and `MaterialTheme` still happen in composition, which keeps them valid.

The one awkward part is `openError`. It is currently a `var` delegated with `by`, so the failure callback writes to a local property that the extracted code cannot reach. I will keep the `MutableState` object itself (`val openError = remember { mutableStateOf<String?>(null) }`) and hand it to the page content. The clearing effect then sets `openError.value = null`, and the display reads `openError.value`. The page content writes the same message text as today, so what users see should not change.

A plain private composable function would also work. I'm instead remembering a holder keyed on `promotions`, `interactionSource` and `uriHandler`. That bundles the dependencies once, so the pager call site stays a single expression. It is also rebuilt exactly when one of those inputs changes. It lines up with how other screens in this same refactor move their bodies into separate content pieces. `openError` does not need to be a key, because the remembered state object is the same across recompositions. All pages keep sharing one `interactionSource`, as they do now.

Edge cases to keep intact: pages whose `promotionLink` returns null must not become clickable at all. A null or blank message must render no text row, and the image's content description stays the message, which may be null. If the promotion list changes, the holder has to be rebuilt so stale indexes are not read. The page `key` still comes from `promotions[it].id` at the call site. Once the body moves, the imports for `LocalIndication`, `aspectRatio`, `padding`, `TextOverflow` and `AsyncImage` are no longer used in this file and should go. The new holder needs them instead.

Tests should pin down the following. Tapping a linked page calls the URI handler with the resolved link. A throwing handler produces the error text below the pager, and settling on another page clears it. An unlinked page exposes no click action or button role. The image's content description equals the message, and a blank message shows no title text. Semantics merging should still present each page as one node.